Several list screens don't tell the user when the server returns an empty list. A class with no teachers is one example. The address book's teacher tab, the drive, albums, check-in roster, integral rank and family activities should all show their "none" message, so users don't mistake an empty result for a page still loading.

In the address book, the teachers request can come back with return_code "0" and an empty data array. When that happens, the teacher tab at index 1 probably just shows an empty RecyclerView. The string msg_no_teacher_contatcts exists, but nothing shows it on this path. The integral repository had the same gap. Its fix is to treat empty or null data as an EmptyException, and the presenters map that error to the empty view. I'll probably route the teacher contacts the same way instead of checking the adapter's row count in the fragment. That keeps the empty state in one place, next to the error handling that already exists.

The test replies TEACHERS with an empty data array and opens tab 1. It then waits until the root view has a view with the no-teacher text and the first such view is shown. Checking isShown matters, because a view that is inflated but left GONE would otherwise pass. The other empty-state tests for drive, albums and family activity follow the same pattern.